LauncherBaseComponent implements four interfaces with opaque names (pf.a_2, tf.a_2.a_3, f_2.a_2, vf.a_2), so nobody can tell which Hilt contracts it joins. It should name the real activity-level Hilt interfaces, so the component graph is readable and maintainable.

Today LauncherBaseComponent is an empty abstract class that joins LaunchInjector with four interfaces whose short names say nothing about their role. Sibling types are moving to readable names in the same pass: LauncherActivityBase becomes ActivityRetainedComponent plus the builder and lifecycle entry points, and LauncherServiceBase gets the FragmentGetContextFix and service builder entry points. That context tells me this class is the activity-scoped piece. So pf.a_2 should map to ActivityComponent, tf.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint, f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and vf.a_2 to GeneratedComponent. I keep the order and leave LaunchInjector as it is.

Only the supertype names change and the class still declares no members. Those names must resolve to the same types, or the generated code will stop compiling. The mapping needs a look wherever these short names are still used, because f_2 is still referenced inside the fragment bases. A compile of the full component graph is the real check. A test that builds an injected activity would confirm its fragments and view models still resolve.